In the Inventory class, several methods that act on a character take a Role parameter named `str`: useItem, usePointItem, tryEquip and equip. The name reads like "string" or "strength" and makes the code misleading, especially beside calls like addStrength. Please rename the parameter so it clearly names the role it refers to, in all four methods, and update every use inside their bodies. Behaviour must stay exactly the same: same checks, same effects on the role, same item removal and the same return messages and codes.

Today useItem, usePointItem, tryEquip and equip in Inventory all take a Role under the name `str`. Inside, that parameter is read and changed a lot. useItem checks getCurHp against getMaxHp and getCurMp against getMaxMp, calls changeHp and changeMp, adds to cultivation.skillPoints and calls addPoints. usePointItem calls addInnerPower, addIntellect, addAgility and addStrength. tryEquip compares requiredLevel with getLevel and roleLimit with roleId, then calls swapAccessory or swapEquip, equip and unequip. A reader meeting `str` expects a String, or perhaps the strength stat, and the line `str.addStrength(2)` makes that worse. Nothing is broken. The name is simply confusing.

The fix is a pure rename of the parameter to `role`, matching its type. I thought about something more specific, like `hero` or `player`. The comments call the target the main character (主角), but the type is Role and tryEquip checks roleId. `role` is the least surprising name and fits the other parameter, `equipment`.

Because this is only a rename, I have to be careful that nothing else moves. Every comparison keeps its form. In case 0 of useItem the heal happens only when getCurHp is strictly less than getMaxHp. In case 16 the item is refused only when both current values are at or above their maximums. In tryEquip the level check is skipped when allowMismatched is true. A positive roleLimit that differs from roleId returns 0, and a negative roleLimit whose negation equals roleId returns 3. Some inconsistencies stay exactly as they are. Some branches call removeItem with `consumable` while others pass `equipment`. The `count` parameter of tryEquip is passed in by equip, which gets it from indexOf. And usePointItem returns null for powers it does not handle. Changing any of these is out of scope, so I leave them alone.

Within each method, every `str.` becomes `role.`, including the one passed on from equip to tryEquip. Java parameter names are not part of the method signature, so callers need no change. Because the rename is so mechanical, I want to confirm there is no field or local named `role` in these methods that the new name would shadow or clash with. Whatever compiles must still read the parameter everywhere. In tryEquip there is already a local `replaced`, and the body also refers to `equipment`, but nothing named `role`.

There is no other file to touch. Reflection or serialization does not depend on parameter names here, probably, and there is no documentation comment on these methods mentioning `str`. If there is a Javadoc or an @param tag elsewhere in the class for these methods, it should be updated to match, and I should give the class a quick scan for that.

For tests, behaviour should be pinned down before and after. Use a healing consumable on a role at full HP and expect "血已满，暂时无法使用!". At partial HP expect "使用成功" and one fewer item. The same pair applies to MP. Each point potion should raise the matching stat by 2. For equip, check that it returns 1 for a level that is too low when mismatches are not allowed, 0 or 3 for the roleLimit cases, and 2 on success with `equipped` flags swapped. These tests would catch any slip where a reference was missed or pointed at the wrong object.